The camera entry test today stops halfway. It opens the preview and presses the shutter, but Robolectric's capture session never delivers a frame to the app's JPEG ImageReader. So the test can only check that the screen stays on the preview. The part users care about is never exercised: a photo is taken, shown turned upright, and translated by the sync button. I want the camera test to carry on past the shutter, just as the album-picture test does. It should check that the taken picture replaces the preview, has the page's width, and gets the English lines drawn over in Spanish, in order.

Right now `cameraEntryOpensThePreviewAndTakesAPicture` installs only `CameraDeviceOnCallingLooper`. It clicks `iv_take_picture`, idles, and asserts the preview is still VISIBLE. Its own comment explains why: Robolectric answers the still request without producing a frame. Nothing reaches the ImageReader, so the app never leaves the preview. The album test, `albumPictureIsTranslatedSavedAndRotated`, already covers translation, but only for pictures that come from the gallery. The camera path into the same translate screen has no coverage.

To finish the flow I need a capture session that acts like a camera. I'll shadow `CameraCaptureSessionImpl` by extending `ShadowCameraCaptureSessionImpl` and overriding `capture`. It compresses a bitmap the "sensor" sees into JPEG and takes the request's targets through reflection on `getTargets`. It writes the bytes into each target surface and then calls the callback's `onCaptureCompleted` with the real session. The tricky part is getting raw JPEG bytes through a Surface that only offers a Canvas. My plan: pack the JPEG bytes into an ARGB_8888 bitmap of the canvas size with `copyPixelsFromBuffer`, padding with `Arrays.copyOf` to the byte count. Then I draw that bitmap with a SRC blend mode, so the bytes land in the buffer unchanged. The ImageReader should read the buffer as a JPEG when it is square. That is why the stream configuration's BLOB size moves from 1600x1200 to 1200x1200.

A second mismatch: Robolectric keeps the public JPEG format as the reader's buffer format, while Android maps it to HAL BLOB (0x21). A small shadow of `PublicFormatUtils.getHalFormat` that returns 0x21 for `ImageFormat.JPEG` should fix that. It passes every other format through unchanged, so the PRIVATE preview stream is untouched. Patching the app to accept non-BLOB buffers would be wrong. The app code is fine, and only the test environment needs to act like a device.

The app turns the taken picture by a fixed 90 degrees. So the sensor image must be the page rotated by -90. Then the upright result should match the page, which is why I assert `taken.getWidth()` equals `page.getWidth()`. Also, 1200x800 rotated is 800x1200, and it fits inside the 1200x1200 square as the surface's contents. I should confirm the padding and the square buffer are read correctly: a JPEG shorter than the buffer is padded with zeros, which the decoder should ignore after the end-of-image marker. That assumption deserves a check when the test first runs. If the JPEG ever grew past the byte count, `copyOf` would truncate it, but at quality 95 for a mostly white page that seems unlikely.

For reuse, I'll split `picture` into a `page(String...)` that returns the bitmap and a `picture` that writes it as PNG. I'll pull the en→es pair setup into `englishToSpanish()`, and the sync-and-read-overlay assertions into `assertSpanishDrawnOverEachLine(screen, picture, dump)`. The album test then calls those helpers, and its behaviour stays the same. The camera test installs all three shadows and calls `englishToSpanish()` first, because translation needs the slot-3 pair.

The camera test should pin down that after the shutter the preview is GONE and `layout_has_picture` is VISIBLE. The bitmap from `CameraTranslationFragment.getBitmap` must have the page's width. Sync must then produce an overlay the size of that picture, which OCR reads as "gato negro" before "casa grande". I'll dump screens at "camera-2-taken" and "camera-3-translated" for inspection.